The device report sent after login (command 8) encodes the channel field wrongly. Field 3 is written and read as a length-delimited string, but the peer treats channel as an integer. The channel is therefore garbled or dropped, and a report coming back carrying a varint in field 3 is never recognised. The channel should be a plain integer value, the same as versionCode and platform. Building, sizing and parsing this message must all agree with the wire format the other side uses.

Right now LoginRequest keeps channel as a String that defaults to "". setChannel ignores null. Serialization writes field 3 with output.a, the same call used for deviceModel and the other string fields, and sizes it with c.b. The parse loop matches tag 26, which is field 3 with wire type 2, and reads it with input.e(). The integer fields, versionCode at tag 32 for example, are written with output.b, sized with c.e, and read with input.g(). So the cause is clear: channel is declared with the string path when it should use the int32 path.

I'll change the field to an int that defaults to 0, and getChannel will return int. setChannel will take an int and always set hasChannel, because there is no null to guard against anymore. Writing, sizing and parsing will switch to the same b/e/g calls the other int32 fields use. The parse case moves from tag 26 to tag 24, since (3<<3)|0 is 24. The header comment should say field 2 is the string and leave channel untyped, so it no longer calls channel a string.

Every caller that passes a String to setChannel or reads getChannel as a String has to be updated, so I still need to search the project for them. A round-trip test should set a channel, serialize, and parse it back to the same int. It should also check that the size calculation matches the number of bytes written, and that a message with field 3 encoded as a varint is read rather than skipped.